The view-lookup code is cluttered with explicit casts on every findViewById result, such as (TextView) and (Button). Newer platform APIs return a generic type, so the casts are redundant and trigger lint warnings. Remove them across the app without changing behaviour.

In ViewInstruccions the constructor inflates the instructions layout, then fetches the TextView and the back Button with findViewById, casting each result explicitly. Since the generic <T extends View> T findViewById signature, the compiler infers the target type from the assignment, so the casts add nothing. This probably assumes the project compiles against an SDK that has the generic signature; I still need to confirm that. Dropping the casts is purely syntactic. If an id pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, at the same assignment as before.

The same pattern appears in InstructionsActivity, BarraOpcions, StartPuzzleActivity, SelectPuzzleActivity, MainActivity and ViewFinishPuzzle, so I apply it everywhere for consistency. I leave other casts alone, such as (Activity) topViewGroup.getContext(), since those are not findViewById results. No behaviour changes, so the existing screens only need to build and open as before.